The jigsaw and wallpaper tests each carry their own private copy of the same polling loop. It runs the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The two copies can drift apart, and any new test that has to wait on the app's background threads would have to paste the loop again. I want one shared wait used by every test, sitting alongside the other helpers the tests already share. The tests should keep waiting on exactly the same conditions and assert exactly the same results.

JigsawTest has a private waitFor that repeats 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 50 ms. That gives a ceiling of about five seconds. WallpaperTest has an identical copy. Both exist because the app does its saving and wallpaper work on its own threads and then posts back to the main thread. Idling the looper only once would read the toast or isFinishing before that work lands, so the tests have to keep pumping until the result shows up. The loop is correct; what is wrong is that it is duplicated.

The tests already use a Host object for frame and item, so waitFor belongs there as another helper with the same body. I will give it a one-line comment saying it runs the main looper while the app's threads work, for at most five seconds. I keep the loop as it is. Switching to a fixed single idle or a paused-looper approach would change timing the tests currently pass with, and that is beyond the scope of this cleanup. Host will need the Looper import and shadowOf. Each test file drops its private copy and its Looper import, and calls Host.waitFor at the same spots: the picker's next started activity, the puzzle finishing, the "图片过大" toast, the "保存成功" toast, and the wallpaper screen finishing.

One edge case does not change. If the condition never holds, waitFor still returns quietly after the last try, and the assertion that follows is what fails. The tests depend on this, so Host.waitFor must not throw. Nothing new needs to be tested. The existing JigsawTest and WallpaperTest cases passing unchanged is the check that the move preserved their behaviour.